The observation and reflection job tests miss three behaviours that teachers and principals depend on. Nothing checks that accepting an observation is refused while the observee comment is empty. Nothing checks that the lesson-schedule edit dialog rejects a session count under one with its "Please enter valid session count" message. The principal's completed-reflections report (J56) has no test at all: filter by session, board, subject, level and class, see the matching reflections, and open one. Each of these should be covered so a regression shows up in the job suite rather than in the field.

Today the accept-observation test opens the first "for me" observation, waits until `layoutButtons` becomes visible, and then asserts that `layoutObservantComment` contains "Good pacing". That wait is on the wrong thing. The buttons becoming visible does not guarantee the comment text has been bound yet, so the assertion can race the load. I'll wait on the condition I care about, the comment containing "Good pacing", and then assert that the buttons are `View.VISIBLE`. The test still checks both facts, but in an order that doesn't depend on timing.

The same test never tries the failure path. Before typing "Thank you", I'll click `buttonAccept` with the comment empty. After that click the preview must not be finishing, and the backend's "observations" records must not yet contain `"id":"o2"`. That id is probably the observation this flow accepts, but I need to check it against the fixture. I'll put both conditions in one `assertFalse`, so either an early finish or a sent record fails the test. The existing happy path then runs unchanged: type the comment, accept, and wait for `isFinishing`.

For the lesson scheduler, the edit dialog from `ShadowDialog.getLatestDialog()` is currently fed "3" straight away. I'll first type "0" into `editTextActualSessionsTeacher`, tap `imageViewDone`, and assert that `ShadowToast.getTextOfLatestToast()` equals "Please enter valid session count". Then I type "3" and let the overlap `AlertDialog` flow continue as before. This assumes `AppRun.type` replaces the field rather than appending, which I should confirm. I'm pinning the exact toast text because that message is what the user actually sees.

The new J56 test needs a principal. Rather than add a separate principal login to the backend fixtures, I'll call `PermissionPrefs.setPermissions` with a `RolePermissions` for "Principal" on "i1" that grants "configuration.institute.principal". The report is probably gated on that permission. I then select `navReflectionReport` through `onNavigationItemSelected` and expect a `CompletedReflectionsReportActivity`. Next I wait for the academic session to read "2026-27" and pick the first entry from the board, subject, learning-level and grade sheets. The grade must end up as "Grade 5". The `list` rows must include "Fractions" and "Kiran Shah". Tapping the first row must open `ReflectionPreviewActivity`, with the lesson plan title "Fractions lesson" and the rating "4.0". The backend probably needs a completed reflection fixture matching these values for this institute and session, so I need to look at that.

Driving the four bottom sheets needs the sheet-picking helper in `AssessmentJobsTest`. Today it is a private instance method that uses that class's `run`. I could copy it here, but the sheet layout with `R.id.recyclerView` is shared across screens, and a second copy would drift. So I'll make it `public static pickFromSheet(AppRun run, int position)` and update its existing callers in that class to pass `run`. Other suites are moving toward shared static helpers of this kind too.

The new assertions need imports for `assertFalse`, `NavigationView`, `PermissionPrefs`, `CompletedReflectionsReportActivity`, `Permission`, `RolePermissions` and `ShadowToast`. `List.of` is used for the row check, and `java.util.List` is already imported in this file. In the row assertion I'll include the full row text as the failure message where a plain boolean would hide the cause.